ConnectionResultAggregator still uses the project's own ClientKey and TaskSource types. The code around it now works with the Play services ApiKey and TaskCompletionSource types, so the aggregator can't accept or hand back those values without an adapter. The aggregator's key maps, its requested-key set, its callback and its onResult entry point should all use the Play services types directly.

Right now the aggregator keeps two ArrayMaps keyed by ClientKey<?>. One is results, mapping to ConnectionResult. The other is errorMessages, mapping to String. getRequestedKeys returns the key set of results, and onResult puts the incoming ConnectionResult and the nullable error message under the given key. The callback is a TaskSource that eventually carries a Map of ClientKey to String. PendingRequest is being moved to TaskCompletionSource<Boolean> in the same step, so leaving this class on TaskSource would split the code between two task types. Swapping the key type to ApiKey<?> and the callback to TaskCompletionSource aligns the aggregator with the types Play services callers already pass around. I'm choosing this over wrapping or converting at each call site, which would only add mapping code.

This is a type-only change. The fields stay public and mutable, and onResult's put behaviour is untouched. The javadoc on getRequestedKeys still links to ClientKey, so I should update it to ApiKey. PendingRequest keeps ClientKey<?> as its key. Anything that takes a key from a PendingRequest and passes it into onResult or looks it up in results will probably need attention, and I still need to find those callers. Every place that builds or completes the callback also has to move to TaskCompletionSource. A test should check that onResult stores both the result and the error message, including a null message, under an ApiKey. It should also check that getRequestedKeys returns exactly those keys.